The profile tests have nothing for deleting a profile photo. Per journey J27, tapping the clear button on the edit-profile screen should first ask the user to confirm. The photo should leave the server only after the user agrees. Today nothing checks that the confirmation comes before any change, or that the stored avatar is actually emptied once confirmed. I want a test that covers both, so a regression that deletes without asking, or asks and then never deletes, fails the build.

ProfileJobsTest already drives EditProfileActivity against the StubServer, and the designation and lastName fields are checked through server.store.find on "userProfiles" for user 9001. Photo removal is still uncovered. The user 9001 profile may not carry an avatar by default, so the test has to put one there first. I'll build a JsonObject whose avatar points at the stub's /stub/avatars/9001 path and write it with server.store.update before launching the activity through SignedInEvent.eventIntent. That way the screen loads with a photo that can be cleared.

The clear button's handler should probably show a dialog before doing anything. I can get that dialog with Robolectric's ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. If the screen builds a platform dialog instead, the cast will fail, and that is worth checking. The important ordering check is that, with the dialog open and nothing pressed yet, the stored avatar still contains "/stub/avatars/". Only then does the test press BUTTON_POSITIVE.

The deletion goes to the server asynchronously, so I'll wait with awaitMain until the stored avatar string is empty rather than asserting right away. That assumes the server clears the field to an empty string rather than dropping the key. If the key is dropped, get("avatar") returns null and the poll would fail, so the server's behaviour needs a look. New imports are assertTrue, DialogInterface, AlertDialog and ShadowDialog.